The large home-screen widget code still casts the first entry of a day's notes to Note before reading its heading and body. That cast is redundant noise and drags in an otherwise unused import. It should go as part of a wider cleanup of needless casts across the app.

In LargeWidget, when dayInfo.getNotes() is non-null and non-empty, the prayer_example view is made visible. prayer_title and prayer_text are then filled from the first note's getHeading() and getBody(). Each read wraps get(0) in a cast to Note. The cast is probably redundant because getNotes() is probably declared with a Note element type. I should confirm that in DayInfo before relying on it. If getNotes() returned a raw list, dropping the cast would not compile.

Once the casts go, the Note import has no remaining use here and should go too. Behaviour stays the same: the null and size checks, the GONE fallback and the order of calls are untouched. The same kind of cleanup applies to the other classes with needless Button, Bitmap, Icon and float casts. No new test is needed; a clean build without unused-import or redundant-cast warnings is the check.